The add-text dialog code is hard to follow because its variable names point the wrong way. The TextView that is created in code and never placed in a layout is called txtEnteredText. The view actually looked up by the id txtEnteredText has a different, vaguer name. Inside the done handler, a local ImageView has the same name as the captureView method it is passed to. I want names that say what each view is, so the next reader can tell which view is rendered into the result bitmap. Behavior must not change.

Three views in the dialog setup carry names that mislead. The first is a TextView built with new TextView(this), which the comment says is never added to a layout. It gets the same typeface, color and gravity as textInput whenever the font, color or alignment changes, and it is named txtEnteredText. The second is the TextView found with dialog.findViewById(R.id.txtEnteredText), and it is named txtText. The done handler fills, measures, lays out and captures this second view. Anyone searching for txtEnteredText lands on the wrong view first. The third is in the done handler: a local ImageView named captureView wraps the first bitmap and is then passed to the method captureView. The result reads as captureView(captureView), which is legal Java but hard to read.

This is purely a naming problem. Nothing in the flow is wrong. The done handler checks that the trimmed input is not empty and sets text, typeface and color on the looked-up view. It forces Gravity.CENTER, measures the view at the display width with an unspecified height, lays it out, captures it, wraps that bitmap in an unattached ImageView, and captures that ImageView again into resultBitmap. I want to keep all of that exactly as it is.

My plan is to name each view after what it is or where it comes from. The view bound to R.id.txtEnteredText should carry the name txtEnteredText, since that is what a reader grepping the id expects. That means the in-code TextView has to give up the name first. I'll call it offscreenText, which matches the comment saying it is never attached. The wrapping ImageView becomes textImage, so the local no longer shares a name with the method. I considered dropping the offscreen TextView altogether, because it only mirrors styling. Whether anything else reads it still needs a look, though, and removing it would be a behavior question, not a rename. So it stays.

Order matters because the names swap. If I renamed txtText to txtEnteredText before moving the old txtEnteredText, two finals in the same scope would briefly share a name, or one anonymous listener would bind to the wrong one. I'll rename the offscreen view first and update all of its uses in the font, color and gravity listeners, including all three gravityState branches. After that I'll rename txtText everywhere in the done handler: setText, setTypeface, setTextColor, setGravity, measure, layout and the captureView argument. Last comes the ImageView. Each listener captures these locals as effectively final, so any missed use shows up as a compile error rather than a silent rebinding. The method captureView keeps its name, and so do the comments that refer to it.

Other files in the project get the same kind of cleanup: parameter and loop variable renames like entry instead of list, and camel-case locals. None of them touch this dialog, so nothing here depends on them. I'll check that nothing outside this method refers to these locals. They are method-scoped, so probably nothing does.

For verification, behavior is what a test should pin down. Entering blank or whitespace-only text must still keep the dialog open with the toast. Entering visible text with a chosen font, color and alignment must still produce a centered result bitmap, trimmed of transparent margins, no matter which alignment was picked while editing. A long text taller than the screen must still come out unclipped. Changing the font, color or alignment must still update textInput live. If those results match what the code produces now, the rename is correct.